The ymkd drug-feeding code still lives under the old com.veldevel.visualization package, while the app's generated R class sits under com.veldevel.neteasevisualization. So the module's sources straddle two namespaces. All activities, fragments, adapters, presenters, interfaces and beans in this area should live under the neteasevisualization namespace, so the project has one consistent package tree that matches its resources.

Right now this activity declares itself in com.veldevel.visualization.activity.ymkd. It imports R from com.veldevel.neteasevisualization, and every other project collaborator comes from the old visualization tree: AnimalBean, DrugFeedingTaskBean, DrugFeedingTaskDetailType1Fragment, OperationRecordFragment, IDrugFeedingTask and DrugFeedingTaskPresenter. R is the only thing already under the new name. That split is the real problem. I could keep the old packages and only adjust R imports, but R already comes from neteasevisualization, and the goal is a single namespace. So I'm moving the code to that namespace, not adding aliases.

A package rename is all-or-nothing. The package line and every import here change, and so do the matching declarations in the sibling files: fragments, adapters, presenter, interfaces and the outline and list activities. Other files that reference DrugFeedingTaskActivity.DrugFeedingTaskEvent and DrugFeedingTaskEventType by full name need updating too. Source directories probably need moving to match. The manifest's activity entries, layout XML that names custom views, and any reflection or EventBus-related config probably still reference the old names, so they need a look. Behaviour should stay the same. The test is a clean compile and launching the drug-feeding screens without class-not-found crashes.